The main screen's bottom-bar test only checks which radio button is ticked, so it would still pass if tapping a tab never changed the content. It should instead check that each tab shows its own page. It should also check that going back to the first tab shows that page again, so that a broken tab switch makes the test fail.

Today bottomBarSwitchesTabs starts MainActivity and checks that bottom_1 is checked. It then taps bottom_3 and checks that bottom_3 is checked and bottom_1 is not. That only tests the RadioGroup's own behaviour. The fragment swap behind it could be broken and the test would not notice. It also never touches bottom_2, and it never returns to a tab it has already visited. What users care about is which page is on screen, so the test should look at that.

I'll add a small helper. It takes phone.top() as a FragmentActivity, walks the fragments in getSupportFragmentManager(), and returns the class of the first one whose isVisible() is true, or null if none is. I check visibility rather than which fragments exist, because the activity probably keeps earlier tabs attached and hides them. Counting fragments would then be misleading. The test should pin down that the screen starts on WorkFragment, that bottom_2 shows InspectionFragment, and that bottom_3 shows MyFragment. Going back to bottom_1 must show WorkFragment again, which catches a hide/show mix-up where an earlier tab stays hidden. The RadioButton and assertTrue/assertFalse imports are no longer needed.